The TelvoZo open-door screen has tests for picking a door and for the toast when the door can't be reached. Nothing checks how the visitor tab or the visitor password page read. Those screens should read in a sensible order. On the visitor tab, the 门禁 label sits beside its door picker, and the door, visit count, start, end and 确定 follow down the page. On the password page, the project comes first, then the password with 复制密码 beside it, then each detail beside its word. People who rely on screen readers or a tidy layout need this order, and a layout edit can break it without anyone noticing.

Today the TelvoZo activity test signs a resident in, adds a door and a house on the fake server, and opens the open-door screen. It then checks the door list and the "无法连接门禁" toast. None of it switches to the second tab or looks at where views land once laid out. Other tests in this batch, for the picture check dialog, the access card tip page and the intercom and alarm settings, all use the shared MineAndDoorsReadingOrder helper with laidOut and assertReadsAcross, and all but the picture check also use assertReadsDown. This screen is one of the ones still missing that.

I'll follow the existing test's setup closely. I sign in as a fresh resident, add a TelvoZo door "西门" to project p1, point QDApplicationUtil.TelvoZoProjectId at it, add a house and fetch rooms. Then I open the open-door page from a bare host activity. To reach the visitor tab I select tab index 1 on the open_tab TabLayout. I don't call whatever handler the activity uses for that, because going through the tab is how a user gets there.

Layout is the risky part. Robolectric's default screen may be too short for the visitor form, which ends at the confirm button, and that would make the vertical checks meaningless. So I pin the test to a taller configuration with @Config(qualifiers = "h720dp"). The alternative is fiddling with scroll positions, which is more brittle. Before asserting, I call laidOut on telvozo_content. The 门禁 label has no id that I can rely on, so I find it by text with AppRig.withText, scoped to the content view so that other "门禁" strings on the screen don't get picked.

The door picker should also show "请选择门禁" as its hint. I'll assert that, because an empty field can otherwise read as nothing to a screen reader. The order should run door, visitor_listview, start_time, end_time, confirm_Bt. I'm reading visitor_listview as the visits control here. That is probably right, but I'll check the layout to be sure.

For the password page I don't want to drive the whole request through the fake server. I build a TelvoZoDynamicPasswordBean from JSON with Gson, using the password, device name, use count, start and end times, and a purpose. Then I open it through PageNavigator.openTelvoZoVisitorPassword, the same route the screen itself would take. Whether that navigator entry already accepts a bean, and whether the server rig has what it needs, still needs a look. If it doesn't, that's the other change. Once the page is open, the password and 复制密码 should sit on one line. Going down, the order should be des, password, device name, target, start, end, and open times. The words 门禁 and 可用次数 should each sit to the left of their values, searched from android.R.id.content.

The test should pin down relative positions only, not pixel values, so that small style tweaks don't break it. It should also check the copy button's text is "复制密码". It ends with AppRig.settle() so nothing pending leaks into the next test. Unused imports such as Intent stay as they are. Where the helper code lives and whether it needs new methods still needs checking against the other tests that use it.